In OverlayDialogFragment, the code that sets or clears the light status bar look on the dialog window uses a bare magic number, 8192, held in a local variable. Readers can't tell what it means without looking it up. The code should name the system UI flag it means, with no change in behavior.

Right now applySystemUiVisibility keeps a local lightStatusBarFlag set to 8192. When the fragment's hidesSystemUi() is true, it assigns that value outright to the dialog window's decorView.systemUiVisibility. Otherwise it clears just that bit with an and of the inverted value. 8192 is 0x2000, the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but the literal hides that. I'll use the framework constant in both branches and drop the local.

The value stays the same, so behavior stays the same. The hidesSystemUi branch still replaces the whole visibility mask rather than OR-ing the flag in. That is existing behavior and beyond what I'm doing here. The file has to import android.view.View if it doesn't already. The constant is API 23+, so I should check whether the module's minSdk is below that, where lint may warn about an inlined constant. There is no logic to test beyond confirming the flag is set and cleared as before.